The media player screen calls the shared theme-settings helper under accessor names that don't match how the other screens call it. It may not build, and its controls may be tinted differently from the rest of the app. It should apply the theme, tint colour and repeat state the same way the other activities do.

In onCreate, MediaViewActivity sets its theme through getThemeRes(). It takes themeColor from getPrimaryColor() and reads player_theme from the prefs field. Later, when it refreshes the views, it passes getRepeatMode() to updateRepeatIcon. Other activities such as ImageCropActivity already use getThemeResId(), and ChangeBackgroundActivity tints its bright and blur icons with getTextColor(). So this file is probably out of step with the ThemeColors API that everything is moving to. I'll switch to getThemeResId(), take themeColor from getTextColor(), and read the repeat state through getRepeatStyle(). I still need to check that getRepeatStyle returns the value updateRepeatIcon expects.

Swapping primary for text colour changes how the player controls are tinted. That is deliberate, so the player matches the toolbars elsewhere. The prefs cast and isRandom() stay as they are. A test should pin down three things: the activity starts with the chosen theme, the repeat icon follows the stored repeat setting, and the controls use the text colour.